The generated Room database class for the payments app does not compile. Its imports point at a package called `unnamed` that does not exist, and several overridden methods declare signatures that do not match what Room's `RoomDatabase` expects: raw `KClass` types, and a checked exception on `clearAllTables`. The same build break shows up across the DAO, parser and TTS classes. I want this class to build against the real Room, SQLite and Kotlin runtime types, with its behaviour unchanged, so the app can open and validate the `payment_events` database again.

Right now the class imports `DBUtil`, `KClass`, `Lazy`, `Migration`, `RoomOpenDelegate`, `SQLite`, `SQLiteConnection`, `TableInfo` and others from a package named `unnamed`. None of these resolve, so nothing past the import block can type-check. The working code is fine. `clearAllTables` calls `performClear(false, "payment_events")`. The open delegate builds the expected `TableInfo` for `payment_events`, including a unique index on `dedupHash`, and compares it with what `TableInfo.Companion.read` returns. The type-converter map registers `PaymentDao`. Auto-migrations are empty.

The imports need to come from their real homes. `DBUtil` and `TableInfo` belong in `androidx.room.util`, `Migration` in `androidx.room.migration`, `RoomOpenDelegate` in `androidx.room`, `SQLite` and `SQLiteConnection` in `androidx.sqlite`, and `KClass`, `Lazy`, `LazyKt` and `Reflection` in the Kotlin runtime. The index column lists use `CollectionsJvmKt.listOf`. I'll switch them to `CollectionsKt.listOf`, which is what the sibling DAO and parser classes are moving to. Fixing imports alone won't make the class compile, though, because the overrides have to match `RoomDatabase`. `clearAllTables` declares `throws InterruptedException`, and an override can't add a checked exception the parent doesn't declare, so that clause goes. `getRequiredTypeConverterClasses` has to return `Map<KClass<?>, List<KClass<?>>>`. `getRequiredAutoMigrationSpecClasses` has to return `Set<KClass<? extends AutoMigrationSpec>>`, which also needs the `AutoMigrationSpec` import. `createAutoMigrations` has to take `Map<KClass<? extends AutoMigrationSpec>, ? extends AutoMigrationSpec>`.

For the converter map, I could retype the local map and the values returned by `PaymentDao_Impl.Companion.getRequiredConverters()`. But that return type lives in the DAO, and its exact generic shape still needs a look. It's simpler to keep the local as raw `Map<KClass, List<KClass>>` and return it through a raw `(Map)` cast. That accepts an unchecked warning and keeps the change contained to this file. The auto-migration set is built with a diamond, so it picks up the new element type without further edits. `createAutoMigrations` keeps its `getClass()` null guard on the argument and still returns an empty list.

Nothing in the runtime path should change: the same table name is cleared, and the same columns and index are checked. The first check is that the module compiles alongside the other files being fixed the same way. After that, a test should open the database and confirm that schema validation passes for `payment_events`, that the unique index on `dedupHash` is present, and that `clearAllTables` empties the table. Asserting that `getRequiredTypeConverterClasses` holds exactly one entry, keyed by `PaymentDao`, would pin down the raw cast.